The cart checkout helper depends on an unclear helper class for a simple empty-string check, and handing the checkout SKU list to the add-address page does not fit the list's type. Checkout should build and behave the same: add-on SKUs are read only when the saved JSON is non-empty, and users with no saved address reach the address page with the same SKUs.

Today the helper decides whether to read add-on lines by calling f_2.d on the cartAddSaleSkuJson preference. The name is unclear, and the only reason to import o0.f_2 is this check. The call plainly means "the string is empty", so I use the standard Android TextUtils.isEmpty instead. The condition keeps the same sense: parse with STY_JsonUtils and build the sku_id, quantity, sku and product_id objects only when the preference holds something. With the call gone I drop the o0.f_2 import. I still need to confirm that android.text.TextUtils is imported in this file and that f_2.d treats null the same way, which I expect.

The second issue is in the no-address branch, which opens /me/addressEdit in AddAddress mode. skus is passed with withCharSequenceArrayList, which wants an ArrayList of CharSequence. skus is probably a String list, and Java generics do not allow one for the other. Casting or copying into a new CharSequence list would also work, but withSerializable takes the list as it is, since ArrayList is Serializable. That changes how the receiver reads the extra, so I need to check that the address edit page reads cartCheckoutSkus as a serializable, either through its autowired field or through getSerializable. A test should confirm that the address page receives the same SKUs and gift SKU, and that an empty cartAddSaleSkuJson adds no add-on lines.